There is no way today to read the handler rows of an order's task instances by condition. Rows can only be saved. A new query needs the open tasks an order's handlers are assigned to, with the process instance and whether each is a countersign task, so handlers can be looked up without going to the tables directly.

The repository can list task instances through qryTaskInstList and can write handler rows through saveOrderTaskDealList, but it has no read for handler rows. I am adding qryTaskDealList, which mirrors the task-instance query. It copies the condition onto UocOrderTaskDealPo with UocRu.js, calls uocOrderTaskDealMapper.getList, and converts the rows back to UocOrderTaskDeal. The result goes through nonNull, which probably turns a missing list into an empty one. Adding a mapper query just for this would be heavier than reusing getList, which already filters on whichever fields are set.

The list fields need care. I copy taskInstIds into taskInstIdList only when it has entries. An empty list therefore means no restriction on task instance, rather than matching nothing. I am not sure the mapper handles an empty IN list, so this needs a look. I set objIdList to null so this query never filters on a list of object ids.

The method also has to be declared on UocCommonRepository. IUocCommonModel and its implementation need a matching qryTaskDeal that delegates to it.

Tests should cover these cases:
- A condition with only orderId returns all of that order's handler rows.
- A non-empty taskInstIds narrows the result.
- An empty taskInstIds behaves like no filter.
- No matching rows gives an empty list.